The add-channel wizard uses confusing local names that make it hard to follow. In commandAction, the Command parameter is called item, which clashes with how the word item is used elsewhere in the class for form items. In the two methods that walk the channel list and its articles, the Channel variable is called slot, which suggests a storage position rather than a feed channel. Please rename these so the code reads plainly. This is part of a readability cleanup across the app's screens. Behaviour must stay exactly the same.

Right now commandAction in AddChannelWizard takes a Command named item and reads its label into commandName, then matches labels such as "Cancel". Two other methods keep a StringItem local that is also called item, so the reader sees item meaning a Command in one place and a form string in another. Those two methods also loop over ImagePaths.channelCount(channels), fetch each entry with ImagePaths.channelAt(i, channels) into a local named slot, and when it is non-null walk slot.articleCount() and slot.articleAt(ri). The comment even says "Channel slot", which reads like an index or a storage cell, not a Channel.

I am renaming the Command parameter to command, which matches the parameter name FeedEditForm's commandAction already uses. I am renaming slot to channel in both loops, along with its declaration comment. The alternative would be to rename the StringItem locals instead and leave the Command alone. But item is a fair name for a form item, and the Command parameter is the odd one out, so renaming the Command is the smaller and clearer step. Either way the name channel must not collide with anything in those methods. There is already a channels argument, and singular against plural is distinct and reads naturally in channel = ImagePaths.channelAt(i, channels).

Every use has to move together. That means the declaration, the reset to null before the loop, the assignment inside it, the null check, the bound in the inner for loop, and the articleAt call. I have to do this in both methods, since they are near copies. A missed use would either fail to compile or pick up some other name. The javadoc above commandAction still says @param item, so I should update it to command too, and I still need to check it.

Since this is purely a rename, there is no new behaviour to test. The compiler is the main check. Beyond that, a quick run of the wizard should show that Cancel and the other commands still act on their labels, and that channels and their articles still fill the form in the same order as before.